Several data-binding classes and callbacks for the credit-card request steps, card list and deposit/subscription signing read values straight off public fields of shared model classes: names of dictionary entries, address titles, organization INN and details, sign-id messages, card design and last digits. This ties UI code to the models' internal layout, so the models cannot make those fields private or change how the values are stored without breaking every screen. All callers should reach these values through the models' accessors, with what each screen shows and sends left the same.

Today the step 3 binding pulls the footer strings for the organization area, position type, employment kind, employment type, work experience and position by reading the public name field of KeyNameValue or of the area model. It reads title from ApplicationDictionaries for the organization address footer and for the suggestion filter's initial query. When it assembles the organization summary it reads alias for the INN and details for the address. The position click handler reads name to fill the "selectPosition" bundle entry. The step 2, step 4 and step 5 bindings, the card list lock/unlock handler and the two signing callbacks follow the same pattern with title, name, value, design and lastNumbers.

The trouble is that every caller depends on those fields being public members of the model. To let the model classes keep their state private, or to let them compute or convert a value in one place, callers have to read through the accessor instead. Until every read site moves over, the fields cannot be hidden without the build failing.

I am swapping each field read for the matching getter: getName, getTitle, getAlias, getDetails, getValue, getDesign and getLastNumbers. Another route would be to keep the fields public and add getters next to them. That leaves two ways in and does not unblock the encapsulation, so I would rather move the callers. In this file I only touch the members that are getting accessors. organizationModel.label stays a direct read, and in the card list the type read off the design object stays a field read too. Whether those should get accessors later still needs a look at their classes.

Behaviour must not change. Every null guard stays where it is: when no dictionary entry or address is selected, the footer or the filter query is still null, which clears the footer or leaves the filter without an initial address. The INN is still formatted only when the alias is non-null. The organization address part is still null when details is null, so the comma-joined summary still drops that part. In the signing callbacks a null value still falls back to the server error string. All of this holds only if the getters just return the stored value and add no default, copy or side effect. I need to check that in the model classes before relying on it, because a getter that swaps null for an empty string would make empty footers and a stray separator in the organization text.

Beyond the files I am editing, the model classes themselves have to expose these accessors, and any other screen that reads the same fields has to move too. I should search the project for remaining direct reads of name, title, alias, details, value, design and lastNumbers on these types. Once nothing reads the fields directly, they can be made private.

A test should pin down the null handling. With no selection, each step 3 footer should be null. With an organization whose alias is null, the summary should leave out the INN part, and with null details it should leave out the address part. The "selectPosition" bundle entry should carry the selected position's name, or null when nothing is chosen. A sign id with a null value should lead to the server error message. Comparing these results before and after the switch shows that only the access path changed.